The welcome and personalized onboarding screens do not build. Every SF Symbol icon there (the focus chips, the starter creature card, the Health Connect, Get Started and Next buttons, the page hero icon and the feature checkmarks) passes its colour through a parameter name that the shared SFIcon component does not accept. This blocks the module along with the other build breaks being fixed now. The screens should compile again, and every icon should keep exactly the colour it was meant to have. Layout, sizes and behaviour should not change.

Right now the onboarding code calls SFIcon with the name, a sized modifier, and then a named argument called tint. That happens in PersonalizedOnboardingPage for each focus chip, in StarterCreatureCard for the fallback creature symbol, in WelcomeOnboardingView for the heart, checkmark and arrow on the bottom buttons, and in WelcomePageView for the large page icon and the per-feature checkmarks. The colours passed are Color.White, the creature's displayColor (or wellnessSeafoam if there is no creature), and page.iconColor.

The cause is a mismatch in the parameter name. Elsewhere in the project SFIcon is called with the colour as the third positional argument. The chat screen's overflow menu already passes it as a named argument called color. So the colour parameter of SFIcon is probably named color, and tint fails to resolve. The same family of breaks shows up in other screens that I'm fixing alongside this one: NavScreen's slot is trailing rather than actions, LimitReachedView takes feature, limit and onShowPaywall, the scanner view model exposes getCameraManager() and analyzePhoto(), and ToolbarIconButton gets its click handler as a second argument. This file only has the SFIcon issue.

The simplest fix is to rename the argument at each call site from tint to color and pass the same value. I could add a tint alias or overload to SFIcon instead. That would silence the errors, but it would leave two names for one concept, and newer call sites already use color. I also prefer keeping the argument named rather than switching to the positional style used in the meal result and limit views. The named form is clearer in these longer one-liners that mix a size modifier with a colour, and the chip row already reads that way.

There is one spot to be careful about. In StarterCreatureCard the local value holding the colour is itself called tint. That is only a local val, so after the rename the call reads color = tint and the variable can stay as it is. Its fallback logic is unchanged: creature?.displayColor falls back to CoralColors.wellnessSeafoam, and the symbol falls back to "fish.fill". The progress indicator shown while isRequestingHealth is true doesn't use SFIcon, so it needs no change. The pulsing ring and gradient circle around the hero icon don't change either. No sizes move: 14, 24, 17, 16, 60 and 20 dp all stay.

Beyond this file, I still need to check whether any other screens pass tint to SFIcon. This rename is purely mechanical, so a project-wide search for that argument is the quickest way to catch stragglers. I also need to confirm that SFIcon's colour parameter type accepts the Color values used here. The call sites elsewhere that pass Color.White directly suggest it does.

For verification, the main bar is that the module compiles. Beyond that, a UI or screenshot test of the onboarding flow should pin down that the icons render in the expected colours. That means white icons on the buttons and focus chips, the page's iconColor on the hero and the feature checkmarks, and the seafoam fallback on the starter card when no creature is set. That way the renamed argument is proven to carry the colour through rather than being ignored or defaulted.